The diaporama fade transition only works when the current page is an images-collection item, because it copies that page's Ken Burns image into the fading overlay by assuming that one concrete type. Other page types that also show a Ken Burns image should fade the same way, without a cast failure.

Today, when the transition starts, the overlay m_fadingView is made visible and set to synchronous loading, and its LE image is given a transparent background. Its Ken Burns view then receives the drawable taken from layoutPager, after layoutPager is cast to ImagesCollectionItem. That cast ties the diaporama to one page class. A page of any other type would probably throw a class cast exception at that point. The real need is only "something that has a Ken Burns image view". So I am moving getKenBurnsImageView onto the type that layoutPager is declared as, probably a shared page base type or interface, and calling it directly. The overlay stays cast to ImagesCollectionItem because it is always built as one.

Other files have to change with this. The declared type of layoutPager needs the accessor, and each page type needs to implement it. I still need to check what each implementation returns when a page has no image, since getDrawable may be null. A test should run the fade with a page that is not an ImagesCollectionItem. It should check that the overlay shows that page's drawable, and that the existing image-collection path behaves as before.